Calls to ToastUtil.showTextWithGravity and ToastUtil.showResTextWithGravity across the editor pass the toast duration as a bare 0 or 1. In the home screen fragment's clip-add error handling, every message uses 1. A reader has to know that 1 means a long toast. This makes the calls hard to read and easy to get wrong when someone edits them. The duration should be written in a way that says what it means at each call site, and what the user sees must stay the same.

In HomeItemFragment, the switch that reports clip-add results calls showTextWithGravity or showResTextWithGravity for codes 1 through 6, and every call passes -1 and then 1. The -1 is probably the gravity argument. The 1 is the duration. Code 6 shows a message only when loadType is "image" or "video", and both branches use the same string. The other activities follow the same pattern, and the paint-draft saving message passes 0. Nothing is broken at runtime. The trouble is that the numbers say nothing, so a later edit could swap short and long without anyone noticing.

I plan to use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, adding the android.widget.Toast import to each file. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values passed stay exactly the same. I will still check that ToastUtil hands this argument straight to Toast and does not read it some other way. If it does, the framework constants would mislead. I am not adding constants inside ToastUtil, and I am not adding short/long overloads. The Toast values already carry the meaning, and this way the work stays a pure rename of literals at each call site, with no change to the API.

Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The gravity -1 and the message strings stay as they are, and so does the switch logic, including code 6 showing nothing for any other loadType. Other callers beyond these files probably need the same sweep, so I will search for the remaining literal durations. A test has little to check beyond confirming that each error code still shows its message with the same long duration.